The REST binding for activateOrDeactivateData ignores the OPT_CACHE_MODEL_OBJECTS connection option. Even when a caller sets it to "false", loaded model objects stay in the client store and pile up. The call should honour the option, so that callers who turn caching off really get no caching.

Today activateOrDeactivateData casts the reply to the base-schema ServiceData and hands it to modelManager.loadServiceData. It then returns the local ServiceData without ever looking at OPT_CACHE_MODEL_OBJECTS, and the comment even says the store is not cleared whatever the option holds. So a client that turned caching off still gets every returned object kept in the model store. I'll keep the load as it is. After it, I'll read the option from localConnection and, only when it is exactly the string "false", call removeAllObjectsFromStore on the connection's model manager.

The order matters: the load has to finish first so localOutput already holds its objects before the store is emptied. I match with "false".equals so that a missing option (null) or any other value keeps today's caching. Other operations in this stub may need the same treatment; that still needs a check. A test should cover three cases: with the option "false" the store is empty after the call and the returned ServiceData is still filled; with the option unset or "true" the objects stay in the store.